Every time the lesson plans configuration loads, the stored teaching mode (formaEnsino) gets replaced by the first teaching mode by id. A user's saved choice is therefore lost. The stored value should be respected, and the first mode should serve only as a default when nothing is saved.

Right now getInstance reads PlanosAulasConfiguration from ConfigurationsProvider. On the first load it then always calls setFormaEnsino with the id of the first TableModoAula row, sorted by "id". Whatever formaEnsino was persisted gets overwritten. The only time the stored value survives is when that query throws DataSetException, which is swallowed. The comment above the block describes this unconditional override, so the behaviour is deliberate. It is just the wrong policy for users who picked a different mode.

I'll keep the query as the fallback but run it only when getFormaEnsino() is null or empty. An empty string counts as unset because a blank persisted value is no more usable than null. The comment changes to match. If the query fails while the value is empty, formaEnsino stays empty, as it does today. A test should check that a stored non-empty value comes through unchanged, and that null or empty gets the first id.